The race state field named `Race.difficulty` does not hold a difficulty. It holds which of a city's three events was chosen, and event 1 is the special one with its own track file and gear-up control. The field and its related Race tables should get names that say what they hold, so the code reads correctly.

In this file, the touch-control drawing and the pointer hit test both branch on `Race.difficulty != 1`. For event 1 they hide the left and right buttons and show the gear-up image in place of the accelerator. Elsewhere, `CitySelectMenu` stores the chosen event in that field. The loaders use it to pick level file 10, and the career and level tables index by `cupIndex * 3 + difficulty`. So the value is clearly an event index, and the name suggests a scaling setting that doesn't exist. I'm renaming it to `eventIndex` rather than adding a comment, because a comment would leave every call site still misleading.

The rename has to reach every reader and writer of the field: this file, the menu, the loading screen, the engine, the award screen, the rider, and the tests. I'm also fixing the other misnamed Race fields at the same time: `rpmSteps` and `rowOffsets` become `placePoints` and `placeCash`, `penaltyPoints` becomes `cashBonus`, and `levelDurations` becomes `levelLengths`. The reflective lookup in DataTest needs the new name. Behaviour should not change. The existing tests should still pass, including the one that checks the chosen event ends up in `Race.eventIndex`.